The "flag" extra that picks which work list opens is passed as bare numbers such as 101 for appointments, 102 to 105 for care logs, follow-ups, summaries and attendance. These are scattered across the work screens with comments explaining them. The values should be named shared constants, so callers and receivers cannot drift apart and readers can tell what each flag means.

Right now BossOrderListActivity forwards `bundle.putInt("flag", 101)` to EmployeeOrderListActivity, and a comment is all that explains what 101 means. The same literal is used where the main work fragments and FunctionSelActivity open BossOrderListActivity. 102–105 go through `gotoByRole` or straight into BossTodoListActivity. Every caller keeps its own copy of these numbers. Changing one value, or adding a new list, means hunting down every literal.

ApplicationPermissionInfoEntity is the natural home for the values, since it already models the work functions. I'll reference its MAIN_WORD_* constants (YUYUE, HULIRIZHI, HUIFANG, GONGZUOGONGJIE, KAOQIN) and import it here. The constants have to keep the exact numeric values, because the receiving activities still switch on whatever "flag" holds. I still need to check those receivers and make them compare against the same constants, not literals. A small test should pin each constant to its current value (101 for YUYUE through 105 for KAOQIN, as the old comments map them) so behaviour stays unchanged.